On Android 12 and later, switching audio to a wired headset works only for USB headsets. A headset or headphones plugged into the 3.5mm jack are ignored, so audio stays on its current route. Jack headsets and headphones should be routed to just as USB ones are.

In `WiredHeadset`, on SDK S and later, the code looks through `audioManager.availableCommunicationDevices` and takes the first entry whose type is `TYPE_USB_HEADSET`. It then calls `setCommunicationDevice` on it and logs the result. Jack devices report `TYPE_WIRED_HEADSET` or `TYPE_WIRED_HEADPHONES`, so they never match. When no entry matches, nothing happens at all, not even a log line. So a jack headset silently never gets the route. The fix is to widen the `firstOrNull` match to all three types. I keep the existing call and the log so behaviour for USB stays the same. Rewriting the routing path is not needed, since `setCommunicationDevice` already handles whatever device it is given.

`isWiredHeadsetOn` in `DeviceAudioMonitor` has to accept the same three types. Otherwise detection and routing would disagree about what counts as wired. One open case is when both a jack device and a USB headset are present. `firstOrNull` then picks whichever the system lists first, and I accept that order. Tests should check that a wired headset, wired headphones and a USB headset each trigger `setCommunicationDevice`. They should also check that a list holding only other device types leaves routing unchanged.